In DialogView, two blocks walk the dialog's entries to find the input items. One unfocuses the other inputs during a refresh; the other picks the first and second items while moving between fields. Both name the key cursor `iter2`, which gives no hint of what it walks over and looks like a leftover counter. Please give it a name that says it traverses the input entries, so both loops are easier to read and maintain. Behaviour must not change.

Each block gets a cursor from `entries.keys()`, steps through it with `hasNext`/`next`, and casts every key to `neat.codec.ResourceStream` to look up a `CommandLineItem`. It skips items whose `name` is null or whose `type` is `TYPE_NONE`, then does its work. After the loop it calls `delete()` on the cursor. In the first block the loop runs only when `needsRefresh` is set. In the second it fills `firstItem`/`secondItem` and may clear `upToDate`. The loop logic is fine. The only problem is that `iter2` says nothing about its role, so I will rename it to `inputIter` in both blocks.

This is a local-variable rename, so it stays inside each block. Each use has to be renamed, including the `delete()` call after the loop, or the code won't compile. Both variables are declared inside their own block, so reusing the same name in both should not clash. Before I settle on the name I still need to check that no other `inputIter` is in scope at either site, such as a field, a parameter or an outer local; I will search the file for it. I am not folding the two loops into a shared helper. Their bodies differ, and that would be a larger change than a naming fix calls for. No new test is needed. The existing tests that cover focus movement and refresh should pass unchanged, and a clean compile is the main check.